In the official repair items list, when a row is reused for an item that has no images, it still shows the photo of the item the row was bound to earlier. Each row should show its own photo, or the square placeholder when the item has none. Otherwise technicians see misleading pictures.

Right now onBindViewHolder in OfficialRepairItemsAdapter loads the first image with glideImageDefault only when getImageList() is non-empty. With an empty list it does nothing. The comment even says no photo load is started. RecyclerView reuses holders, so ivRepairPhoto keeps whatever an earlier bind put there. The fix is an else branch that loads the square placeholder through Functions.glideImageSquare with a null URL. This also makes Glide replace any request still pending on that view. I could call setImageResource directly, but that would not cancel a Glide load still in flight, which could land later and overwrite the placeholder. Going through the same helper keeps the behaviour consistent.

RepairItemsAdapter and RepairItemShowItemsAdapter have the same pattern, so they get the same else branch and updated comments. The comment here should now describe the placeholder. A test should bind one holder to an item with a photo and then to one without. It should assert that the drawable comes from img_iph_square, assuming that is what glideImageSquare shows for a null URL, which I should confirm.